Across the home section and related screens, layout alignments are taken from fields with unclear names such as W.b_2.k, W.b_2.l and W.b_2.j. A reader cannot tell which alignment a row or column uses without tracing those fields back to where they are set. Rows and columns should name the standard Compose alignments they mean: center-vertically, top and start. The rendered layout must not change. This matters because these screens are being maintained, and any change to their layout needs alignment choices that can be read and checked in place.

In HomeSectionLambda the measure policies and alignment locals get their values from opaque static fields. The row's vertical alignment is W.b_2.k, held in a local called centerVertically. The weighted columns' horizontal alignment is W.b_2.l, used directly in one place and through a local called start in the other. The top-aligned row policy built by O_2.a uses W.b_2.j. The local names and the Alignment.Vertical and Alignment.Horizontal types suggest what these are: k is CenterVertically, l is Start and j is Top. Before I commit to that mapping, I still need to confirm that those fields really are initialized from the Alignment.Companion values.

The fix is to call Alignment.Companion.getCenterVertically(), getStart() and getTop() at each use site. I am not renaming the W.b_2 fields. A renamed field would still hide the value one step away, and Alignment.Companion is already the public entry point that the rest of the code can depend on. The arrangement arguments stay as they are, including r.k_2.c, r.k_2.f and r.k_2.a. So do the packed flag integers passed to O_2.a and r.s_2.a, such as 0 and 6. Those flags encode stability information about the arguments, and they must remain valid when the argument is a companion getter rather than a static field. They probably are, because both forms are the same stable singleton.

The same substitution is needed in DashboardComposable, MedicScreensKt, JobDetailSections and the other files that read W.b_2. If any of those fields end up with no readers, they can go later. A test should pin down that the affected rows and columns lay out the same way before and after, either with screenshot comparisons or with semantics bounds checks for the top-aligned rows and the start-aligned weighted columns. It should also check that each getter returns the same instance as the field it replaces.